Saving an edited image from the image editor misbehaves in three ways. First, when the save fails (for example, the screenshots folder cannot be written), the editor still closes and the in-memory image is thrown away. The user gets no message and the edit is lost. Second, on older Android versions the saved file's name skips the minutes, so two saves in the same hour can collide. Third, the gallery scan there can be told about nothing at all. A failed save should keep the editor open with the edit intact, show a "could not save" message, and let the user try again. File names should carry the full time, and the saved file should always be picked up by the gallery.

Right now doInBackground sets `saved = true` whenever the bitmap is non-null. That happens on either branch, even if neither branch ever produced a file. onPostExecute then recycles the bitmap, resets the screenshots selection and finishes the activity, whether or not anything was written. So a save that fails through an exception, an unwritable directory or a missing folder looks exactly like a success, and the user's edit disappears. The right signal is whether we reached a saved path. I'll set `saved = savedPath != null`. Both branches assign savedPath only after the file is written, so this is the one condition that really means "saved".

In onPostExecute, I'll put the recycle-and-finish path behind `saved && bitmap != null`. The else branch shows a toast using `R.string.save_image_fail` through `AppUtils.showToast`, and re-enables the editor's `binding.titleView` through the `EditImageActivity` listener, so the user can retry. The bitmap must stay alive in that case, and the Javadoc needs to say so: after a failed save the caller can still use it. I'm assuming the string resource exists and that titleView is the control the editor disables while a save runs. Both still need a check.

The legacy branch has two smaller bugs. The date pattern "MMdd_HHss" is missing minutes. It should be "MMdd_HHmmss", so names become edit + four digits + underscore + six digits + .jpg. The scanner broadcast is also sent with the Uri returned by the MediaStore insert, and that is null when the insert throws. The existing comment admits this. Sending `Uri.fromFile(imgFile)` instead means the scan always names the real file, and the file gets indexed even when the insert failed. I'm keeping the insert itself as it is, and I'm not skipping the broadcast when the insert fails, because the file on disk is the thing that matters.

A test should make the save fail by replacing the screenshots folder with a plain file. It should then check that the activity isn't finishing, that the bitmap isn't recycled, that the toast reads "Could not save the image", and that the save button becomes enabled again. It should then force SDK_INT to 29 with a writable legacy TSRecorder/Screenshots folder and save again. Finally it should check that the file name matches the six-digit time pattern and that the last broadcast's data equals `Uri.fromFile` of the saved file.